The icon picker popup that opens while setting up a smart folder card still depends on adapters and click interfaces from a separate package with an unclear name. Those types are outside the app's own adapter and callback set, which the surrounding screens are already being moved onto. The popup should use the app's own icon class strip, icon pager and search result adapters, and its callbacks, so the code stays in one place. Behaviour must not change. Tapping a class or swiping the pager keeps the two in step, and picking an icon dismisses the popup and reports it.

Today SelectIconPopup builds three adapters from the unnamed package. A ClassAdapter drives the class strip, an IconAdapter sits on the ViewPager, and a SearchResultAdapter shows search hits. Clicks come in through ItemClickListener and IconClickListener. Strip taps call classAdapter.select(position) and then iconPager.setCurrentItem(position). onPageSelected calls select(position) again and scrolls classList to match. Picking an icon, either from the pager or from the results, calls hideKeyboardAndDismiss and then listener8.onIconSelected.

The need is to consolidate. Neighbouring screens are moving off the same package onto pro.caldedex.androidapp types. SearchActivity takes TagAdapter and SearchAdapter, and ResultMatchCard takes MarkDetailAdapter and RouterManager. This popup should follow. The replacements are IconClassAdapter for the strip, IconClassPagerAdapter for the pager, IconContentAdapter for search results, IconSelectCallBack for icon picks, and yanzhenjie's OnItemClickListener for row clicks. The alternative would be to keep the old names and point them at new code under the hood. That would leave two sets of names for the same job, so a straight swap is simpler and matches what the other screens are doing.

The swap is more than imports. IconClassAdapter exposes updateSelectStatus instead of select, and both call sites need it: the strip tap and onPageSelected. IconSelectCallBack's method is selectIcon rather than onIconClick. The yanzhenjie listener's onItemClick(View, int) signature matches the overrides already written, so those bodies stay as they are. I still need to confirm that IconClassAdapter and IconContentAdapter take the same (list, context, listener) constructor arguments. I also need to check that both provide setData, and that IconClassPagerAdapter accepts the classes list, a context and the callback. If any of these differ, the popup's wiring has to adapt. Callers outside this file should be unaffected, because the fields stay private and listener8 is untouched.

The edge cases are the same as now, and they must survive the swap. One position index is shared between the strip and the pager, so both adapters must index the same classes list in the same order. Otherwise a tap highlights one class and shows another page. The first class is marked selected before setData, so updateSelectStatus must treat that pre-set flag as the current selection and clear it when another class is chosen. Calling updateSelectStatus from both the tap and onPageSelected runs it twice for the same position, so it should be idempotent. The search adapter is created lazily on first use, and that has to keep working.

A test should check four things. Tapping a strip entry highlights only that entry and moves the pager to the same index. Swiping the pager moves the highlight and scrolls the strip to the visible page. Picking an icon from a pager page, and separately from search results, dismisses the popup and calls onIconSelected exactly once with that icon.